The stage-wide controls and rotation test in the member panel suite is unreliable. It enters user 1002 as "Bob", but the server's roster knows that user as "Bob 2" and can deliver that name at any moment. When it does, the row labelled "Bob" no longer exists and the stage checks fail for reasons unrelated to the feature. The test should pass regardless of when the roster arrives.

Right now stageWideControlsAndRotation calls sdk.remoteUserEnter for 1002 with the name "Bob". It then looks up the row by that label through checked("Bob", R.id.user_stage), both after granting stage access and after the en-masse resign click. The roster update that names 1002 "Bob 2" arrives asynchronously. When it lands before one of those lookups, probably during an idle() call, the panel renames the row. The lookup by "Bob" then finds nothing or finds stale state, and the outcome depends on timing rather than on the stage logic.

I could make the lookups key on user id, or stub out the roster. But the simplest fix that matches what the panel really shows is to enter 1002 under the same name the roster uses. Then a late rename changes nothing visible. I will add a short comment so nobody "tidies" the name back to "Bob". Both checked calls for 1002 need to move to "Bob 2". Alice's entries stay as they are, because nothing in the code I changed says the roster renames her, though that still deserves a look. The permission assertions use ids, so they are unaffected. What the test should pin down is unchanged: 1002 shows as on stage after the grant and off stage after the resign, whatever the roster timing.